The value from `getBroadcaster().getChargeValues()` is stored in a local called `jinbi` in one place, `balance` in another, and `reward` in the calling-chat screen. These names suggest different meanings and mislead readers. The value should carry one consistent, accurate name everywhere it is read.

The same charge value is read from `MyApplication.getBroadcaster().getChargeValues()` in several places and passed to `updateJingbi(connectedSeconds, ...)`. Each call site names the local differently. In the anchor activity it is `jinbi` in one block and `balance` in the gift-handling block, and in `CallingChatActivity` it is `reward`. "Balance" is misleading because the value sits next to `bonusCoins += combinedGift.getDiamonds()`, which suggests a user's coin total. "Reward" suggests something earned. Judging by the method name, the value is probably a per-time charge rate, so I'll call it `chargeRate` everywhere.

This is a pure rename of locals. The `> 0` guards, the `isVipUser` checks, the layout visibility calls and the arguments passed to `updateJingbi` keep the same behaviour. I'm not renaming `updateJingbi` or `getChargeValues`, because that would spread into other files for little gain. I'll confirm each renamed local is block-scoped so nothing shadows or collides. No new test is needed beyond the existing behaviour staying the same.